The realtime-follow controller's export, add, edit and delete endpoints check no menu permission. Any logged-in user can export the tracking list or change and delete its rows, whatever role they hold. Each of these four operations should require its own permission under the `sirui:RealtimeFollow` prefix, named export, add, edit and remove. Administrators can then grant or withhold each action through roles, the same way other management screens in the system are controlled.

Today, SrWriteEnergyRealtimeFollowController's export, add, edit and remove methods carry @Log and their mapping annotations, but no authorization check. In this codebase, permission checks are declared per method with @PreAuthorize using the `@ss.hasPermi(...)` expression. Without that annotation, these handlers probably run for any authenticated user. The cause is simply that the annotations are not on these methods. The file doesn't even import PreAuthorize yet, so I need to add `org.springframework.security.access.prepost.PreAuthorize` to the imports.

I'll follow the convention the sibling controllers use: one permission string per action, with the suffixes export, add, edit and remove under the prefix `sirui:RealtimeFollow`. I won't reuse a single list permission for every write, because that is the mistake being corrected in the Pa* controllers in this same sweep, where `project:info:list` guarded add, edit and delete. Separate strings let a role have read access without write access. The annotation goes above @Log on each method so it matches the neighbouring code. I'm not touching the list or single-get handlers here. Whether they already have a check still needs a look.

The new permission strings only mean something if menu or button entries with exactly these keys exist and are assigned to roles. Otherwise non-admin users lose these actions. The menu data probably needs checking, and the front-end button directives should use the same keys. A test should confirm that a user without `sirui:RealtimeFollow:remove` gets rejected on DELETE `/{ids}`, and that a user with it succeeds. The same pair should be checked for export, add and edit.